Several places that report problems pass the severity to SimpleProblem as a bare integer, 2 for an error and 1 for a warning. Readers cannot tell what these numbers mean, and the code breaks quietly if the severity scale ever changes. Every call site should state the severity with the named constants on Problem, with no change in behaviour.

Today ParamaterizedTestFactory catches a StepCreationException while it builds each split and adds a SimpleProblem whose second argument is the literal 2. The same pattern appears in ParameterizedExistingTestFactory, TestFactory, RecordingStudioWizardUtils, EngineConfigPanel, the two MessageFactory handlers and VIELoggingPoller, where one call also passes 1. These numbers are the severity levels. I take 2 to be error and 1 to be warning, and I map them to Problem.ERROR and Problem.WARNING. Before I swap them in, I still need to confirm on Problem that those constants really equal 2 and 1. If they do not, the swap would change which severity users see.

I am replacing the literals with the constants at each call site and importing Problem where it is not already imported. I am not adding a new overload or enum to SimpleProblem, because that would be a wider API change than this cleanup needs. Other files probably still have bare severities, so I should search for remaining SimpleProblem constructor calls. A test, where one exists, should check that a failed step creation still records a problem with ERROR severity.